Several fragments, including the timeline fragment, get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). As far as I can tell, our fragment classes don't reliably provide that call, so this code is fragile and confusing. Every fragment should get its host activity the normal way. Behaviour must not change: posting work to the UI thread, the skip in updateFeed when the activity is missing or finishing, the early return in showError, and the camera and storage permission checks and requests with codes 2 and 3.

In TimelineMainFragment, several places fetch the host activity through getLifecycleActivity(). These are showPoint and updateFeed, which call runOnUiThread on it, and showError, which returns early when it is null. The photo and video click handlers also use it, passing it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request codes 2 and 3. The same call shows up in SignUpPersonalizeFragment, HomeTimeLineFragment, ConfirmWalletPinFragment, NewCreditCardFragment and other fragments. There it sets mActivity in onCreate, fills the WeakReference context, builds dialogs, and calls finish().

The trouble is the accessor itself. getLifecycleActivity() is not the Fragment API I expect these classes to rely on. It probably resolves only through some inherited or unrelated type, or doesn't resolve at all. I still need to check where it comes from across the base fragment classes. getActivity() is the standard call. It returns the hosting FragmentActivity, or null when the fragment is detached, and every existing null check here is written against exactly that.

I could add a getLifecycleActivity() helper to BaseFeedFragment and BaseFragment that forwards to getActivity(). That keeps the call sites the same but adds a nonstandard name that readers have to look up. I could also switch to requireActivity(), but it throws instead of returning null. That would make the null guards in updateFeed and showError pointless and change what happens when an event arrives after detach. A straight swap to getActivity() keeps the current meaning everywhere and needs nothing new.

The edge cases are about lifecycle timing. updateFeed still skips its UI work when the activity is null or isFinishing(), and showError still returns when it is null. In HomeTimeLineFragment, onStart refreshes the WeakReference so it points to the current activity. getActivity() gives the same live host there. The permission requests still go through the activity, so results still reach the activity's onRequestPermissionsResult first. That only works if codes 2 and 3 stay in step with the cases handled there, and I'm not changing those codes. Some checks already use getContext() for the CAMERA permission, and mixing that with getActivity() is fine because both resolve to the same host while the fragment is attached.

This has to be done everywhere the call appears, including the files I haven't opened yet, or the build and behaviour stay split. The first check is that the project compiles with no remaining getLifecycleActivity() references in fragments. After that, tests should cover a few cases. updateFeed must do nothing when the fragment is detached. showError must return quietly without an activity. Tapping photo or video without permissions must request the right pair of permissions with code 2 or 3. With both permissions granted, the tap must go straight to startPhoto or startVideo.